ParsedPaymentMatch still does its null check and field equality through the local checks.NullChecks helper. The rest of the payment and config code is moving to the standard Kotlin runtime intrinsics. As long as this class uses the old helper, that helper cannot be retired and the payment model stays inconsistent. The wanted outcome is that ParsedPaymentMatch relies on the same runtime null-check and equality support as its sibling classes. Its behaviour stays exactly as it is: a null trxId is still rejected, and equality still compares all eight fields.

Today the ParsedPaymentMatch constructor calls NullChecks.checkNotNullParameter on trxId, and only on trxId. The comment says hashCode relies on that field being non-null. The equals method chains eight NullChecks.areEqual calls over paymentMethodCode, paymentMethodName, templateId, trxId, reference, customerPhone, amount and smsTimestamp. The class imports checks.NullChecks for this. Sibling classes such as PaymentMethodDefinition and PaymentTemplate, and DeviceConfig in app.config, are being moved onto kotlin.jvm.internal.Intrinsics. This class is one of the remaining users of the old helper.

I am doing a straight swap. The import becomes kotlin.jvm.internal.Intrinsics, the parameter check becomes Intrinsics.checkNotNullParameter with the same "trxId" name string, and each areEqual becomes Intrinsics.areEqual. I could rewrite equals with java.util.Objects.equals or an explicit null test. That would leave this class unlike the siblings I am converting in the same pass, so I match them. The util.HashCombiner import and hashCode stay as they are. The constructor still checks only trxId, and the comment above the check stays accurate. I assume Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as NullChecks.areEqual presumably did. The nullable fields need exactly that to keep comparing the same way.

A test should pin three things. Constructing with a null trxId throws, and the message names "trxId". Two instances with identical fields are equal and share a hashCode. Changing any single field, including smsTimestamp or amount with the same trxId, makes them unequal, and a null in one optional field against a non-null in the other does as well. Once every caller is converted, checks.NullChecks probably has no remaining users and can go, but that still needs a look across the project.